When a page resource is written to its data file in ResourceWriteCallback and the copy fails with an IOException, the output stream and its file handle stay open. Only the error gets logged. The stream should be closed on every path, failures included, so that file handles are not leaked over many pages.

Right now the code opens a BufferedOutputStream over a FileOutputStream for the data file it gets from store.getDataFile. It copies resIn into it with IoUtils.copy and then calls out.close() as the last statement of the try. If the copy throws, control jumps straight to the catch, which only logs through Logger2.log, so close never runs. The comment above the close even admits this. Each failed page leaks a descriptor, and the file may stay locked or only partly flushed.

Try-with-resources fixes this with the least disruption. The stream is declared in the try header and closed automatically on both the normal and the exceptional path. An IOException thrown by close itself still lands in the same catch and is only logged, so error handling does not change. A finally block with a null check would work too, but it is noisier. The comment should be reworded to say the stream is now closed. A test should make the copy fail partway and assert that the output stream was closed.